Null checks and field comparisons in AlbumHint, and in the other UI data classes, go through an opaque helper, X2.i_2, called with e and a. A reader cannot tell what these calls do. They should read as ordinary Kotlin null-parameter checks and null-safe equality, so that the equality contracts are easy to follow.

Today the AlbumHint constructor calls X2.i_2.e with a label and a value for artist and album. equals compares artist and album through X2.i_2.a, then compares fromFolder directly. From how these calls are used, e probably throws on a null parameter, and a probably does null-safe equality. That is exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The helper's names say nothing and its argument order is the reverse of the standard call (name first, value second), so I switch to the standard Intrinsics calls rather than renaming the helper. This means swapping the arguments and importing kotlin.jvm.internal.Intrinsics.

Behaviour must not change. A null artist or album still fails in the constructor, and equals still treats fromFolder as part of identity. The same replacement applies to ArtistKey, FolderLocation, EditorParams, Lyrics, AlbumTagsKey, FolderNumberParser, AlbumSettingsSection and LyricsHit. A test should pin down that a null artist throws, that two hints with equal fields are equal, and that hints differing only in fromFolder are not equal.